The supporting-documents step of tag activation builds its config, upload and delete requests with field names that no longer fit the vocabulary used elsewhere. Plate fields are generic ("category", "country code", "emirate"), attachment fields are vague ("extension", "attachmentData", "extensionType"), and loading and error flags are read through accessor calls. The request models and UI state are being renamed across the tag and Salik PIN flows, so this screen must build the same requests with the same values under the new plate and file names. Otherwise the module stops compiling and the names stay confusing.

ActiveTagSupportingDocVM builds three requests. getTagAttachmentConfig fills a TagAttachmentConfigRequest from the shared view model's selected category id, country code and emirate id. The upload path maps each picked document into an Attachment, sets the content type, the base64 body and a dotted extension, then wraps them in a TagAddAttachmentRequest with the same three plate values. deleteAttachmentFromServer passes the file's extension and a reference number to TagDeleteAttachmentRequest. Loading and error visibility are written through uiState.isLoading() and uiState.isShowErrorMessage(). The neighbouring view models already use plate-prefixed names: plateCategoryId, plateCountryCode, plateEmirateId, plateCodeId, plateNumber. Attachments there use contentType, fileExtension and fileName. So the models this screen builds are probably being renamed the same way, and the UI state probably exposes those two flags as properties now rather than functions.

My plan is a pure rename at the call sites, with every value kept. assetCategoryId, countryCode and emirateId become plateCategoryId, plateCountryCode and plateEmirateId in both the config and upload requests. In Attachment, extension becomes contentType, attachmentData becomes fileContents, and extensionType becomes fileExtension. The delete request takes fileExtension. updateLoaderState and the error-state updater read the flags as properties. I considered keeping the old names through adapters or secondary constructors, but that would hide the mismatch this effort is meant to remove. It would also leave two names for the same field, so I'm following the sibling view models directly.

Because the values must not move, I need to take care with the attachment mapping. The old extension slot held the content type, and extensionType held the content type with a leading dot. Under the new names, contentType gets the content type and fileExtension gets the dotted form. I shouldn't swap them just because the new names read differently. The plate values keep their current expressions. The upload request still calls toString on the country code, while the config request does not. Also, a missing selection still turns into the text "null" through toString. That behaviour is not part of this rename and deserves its own look. The field names still need checking against the API's serialized names, for example any serialization annotations on the models.

A test should build each of the three requests from a known shared state and assert the serialized keys and values. That pins down the renamed plate fields and the attachment triple of content type, base64 contents and dotted extension. A second check should confirm that the loading flag is true while the request runs and false once the request finishes, and that the error flag follows the value passed to the error updater.